The base type for entity parts (points, lengths, angles, numbers, text) goes by several names across the code: one in the element classes, another in the drawing's current-entity matching, another in the CAD function screen's offset-tool call. All of them should use one shared base type, so callers stop relying on names that disagree.

Today the element classes (Point3D, TextElement, LengthElement, NumberElement, AngleElement) extend the abstract BaseElement, whose isEqualTo and getType let callers compare parts and check their kind. CadDrawing.currentEntityMatches, however, takes a CadValue, and CADFunctionActivity casts null to CadInputElement before calling ToolManager.addElement. I don't want to keep three names in sync or add wrappers between them. Instead I'll rename the base class and point each use at that single name. The package stays the same, so the import in CadDrawing only has to name the renamed type.

Every subclass's isEqualTo parameter has to change along with the base, or the @Override annotations stop compiling. Point3D's distanceTo, distanceTo3D and angleTo parameters also need the new type. The null cast in the activity picks an addElement overload, so I still need to check that ToolManager has a matching overload for the renamed type. The rest of this file probably has no other CadValue uses, but I should check before dropping the import. A test should check that currentEntityMatches still returns false when there is no current entity, and that Point3D equality still uses its 0.0001 per-axis tolerance.